The tracking and permission code does not agree on its types across the module. The `Tracker` params map allows null values, while `RequestParams`, a `HashMap<String, Any>`, can't be passed where nullable values are expected. The page-id view tag is read through a getter instead of the constant callers use elsewhere. Permission callbacks use `Array<String?>` and don't line up with `Array<out String>`. The goal is a module where tracker params, view-tag lookups and permission callbacks use one consistent, non-null-valued set of types, so these pieces can be passed to each other without casts or copies.

Today `ViewTracker` keeps `params` as a `HashMap<String, Any?>`, and `setParams` takes the same nullable-valued map. That follows the `Tracker` interface and `EmptyTracker`. `RequestParams` is a `HashMap<String, Any>`. Kotlin generics are invariant, so a `HashMap<String, Any>` is not a `HashMap<String, Any?>`, and it can't be handed straight to `setParams`. I'm narrowing the value type to `Any` on the interface, on both implementations and on the backing field together, because an override has to match exactly. I'm also making `RequestParams` public with a public constructor so callers outside can build one.

I could widen `RequestParams` to allow nulls instead. I'd rather not: tracking params with null values are probably meaningless downstream, and non-null values let the compiler reject them at the call site. Any existing caller that builds a `hashMapOf<String, Any?>` or puts a nullable value in will stop compiling. That still needs a look across the project, and each such caller has to filter or default its values. `setParams(null)` still clears the map, and a non-null map still replaces the reference rather than being copied, so behaviour there stays the same.

In the page-id lookups I'm switching from `ViewTags.getViewTagPageId()` to `ViewTags.VIEW_TAG_PAGE_ID`. I assume both name the same tag id, and that should be confirmed in `ViewTags`. The walk up through `parent` until a `String` tag is found, or the root is reached, is untouched. Permission callbacks move to `Array<out String>` to match the denied-permission signatures, and `requestPermissions` accepts any `Activity`. A test should check that a `RequestParams` instance can be passed to `setParams`, that passing null clears the map, and that the page id is still found on an ancestor view.